On the free-walking map, when the selection moves from one object to another, the previously selected object's regular pin stays hidden, so it disappears from the map until something else redraws it. Also, an object whose location is missing can crash the pin lookup when it is selected or playing. Both pins should show correctly.

When a canister update brings a different uuid, the selection code assigns mSelected to the new object and notifies only the new object's uuid. Its regular pin then becomes an empty pin, and slots 0 and 1 show the selection. The old selection is never notified, though. Its pin was built as empty while it was selected, so it stays empty even though the hide condition in the pin lookup (mSelected matching the uuid, or binder.isChildPlaying) no longer holds. The fix is to keep the old mSelected in a local before replacing it, and, when it is non-null, notify its uuid as well. I'd rather do that than redraw everything, because the targeted notify keeps the same-uuid shortcut cheap.

Separately, the empty-pin branch reads latitude and longitude from mtgObjectLocation without a null check. Another branch probably tolerates a missing location, so here I fall back to PinOptions.getEmpty(0, 0) when it is null. Since the pin is empty, the position does not matter. A test should switch the selection from A to B and check that A's pin comes back. It should also select an object that has no location and check that nothing throws.